When a radio is paused, its "now playing" menu item disappears as soon as the radio list comes back to the foreground. The only way back to a paused station is then lost. The item should stay visible whenever a radio has been chosen, not only while one is actively playing.

Right now, when the options menu is first built, menuPlaying is shown if the radio is playing or if a radio id has been chosen. That lets a paused radio still be reopened. The comment there admits that the later refresh in onResume checks only isPlaying(). So after a pause, returning to the list hides the item again. The menu's first state and the resumed state disagree, and that causes the bug.

The fix is to give onResume the same condition as onCreateOptionsMenu: isPlaying() or a non-null getRadioId(). The comment must then say that onResume matches and only setNowPlayingVisible still checks playback alone. I'm leaving setNowPlayingVisible as it is for now. Whether it should also consider the radio id needs a look, since it is probably called around play-state changes where only playback matters. The edge case is onResume running before the menu exists, which the existing menuPlaying != null guard already handles. A test should pause a chosen radio, leave the list and resume it, then check that the item is still visible. It should also check that the item stays hidden when no radio id was ever set.